The onboarding transaction screen still sets its two button labels through `setButtonLabels`, but the form base class now exposes a different call for validate/cancel buttons, as the other form fragments use. The screen needs to show its confirm and secondary buttons through that current call so it builds and behaves consistently.

Once the loader subscription fires, the code shows `lisa_button_holder` and hides the `loader` view. It then picks two decoded strings, depending on whether `isTransfer == true`: the IBAN-not-used CTA and secondary label for a transfer, otherwise the not-lisa confirm and save labels. It passes them to `setButtonLabels`. The other `FormFragment3` subclasses are moving to `addValidateCancelButtons`, so the older helper probably no longer fits the base class. This fragment has to follow.

The smallest fix is to swap only the call name and keep the two positional arguments and the string choice exactly as they are. Other call sites pass one positional label, two positional strings or a named `buttonValidText`, so I still need to check that the two-string positional overload's order is validate then cancel. A test should check that both branches of `isTransfer` show the right primary and secondary labels.